When the app targets Android 12 (API 31) or newer, building the logging notification crashes. That happens because the PendingIntents for the debug overlay service are created without declaring mutability. The notification, including its close action, should build and work as before on current Android versions.

createLoggingNotification builds two PendingIntents with PendingIntent.getService and passes 0 as the flags argument. One is the content intent pointing at DebugOverlayService. The other is the close intent, which has action "ACTION_CLOSE". On API 31+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. So the notification, and probably the service that posts it, fails once targetSdk is raised. Neither intent needs a caller to fill in extras, since the service only reads the action, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would be broader than needed.

Both intents share request code 0, and the comment says the different action is what keeps them distinct. Changing only the flags keeps that true: FLAG_IMMUTABLE is not an update or cancel flag, so neither PendingIntent overwrites the other. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that needs a look, though the constant is probably inlined and the flag ignored on older versions. A test should build the notification on API 31+ without an exception. It should also check that the close action still delivers ACTION_CLOSE to the service.